The option-group repository has fallen out of step with the option API service and the bean classes it uses. It still speaks in the old request and response types and parameter names: site-group names and ids, stock-group keys, per-group stock request lists, group-order request objects, and the old bond and quote shapes. Calls into the service no longer line up, and the view models have to work around it. The repository should expose the service's current contract directly: plain bean lists, group ids and keys, security-code lists, nullable user ids and raw overseas-bond quote responses. That way the stock, option and bond watchlist screens load and edit groups correctly again.

Today the repository wraps each OptionApiService call in types the service probably no longer returns or accepts. getStockGroupList returns a StockGroupListResp keyed by a stockGroupKey string. getStockListByGroupId returns a StockListByGroupIdResp. saveStocks and removeStocks build SaveMultipleStockReq from two GroupStockListReq lists. reorderStockGroup wraps StockGroupOrderReq objects, and isTradingHours2 claims to return a WmBondDynamicBean. The option and bond group calls pass a stockGroupKey and a siteGroupName where the service now works with a group key and a user id. The stock view model calls repository.getGroupList() and addStockGroup("关注一", 1).success, and it maps items with groupName and isAttention, so it expects StockGroupListBean lists rather than the old wrapper.

The cause is drift, not a logic fault. The service and the request classes moved to ids, keys and secCode lists, and this file was left behind. I want every method to forward to the service with the service's own vocabulary and return types. That means BaseResp<List<StockGroupListBean>>, BaseResp<List<StockListItemBean>>, BaseResp<List<OptionGroupListBean>> and BaseResp<BondListResponse>. BondListResponse also carries brokerBest alongside the bond list. addStockGroup and renameStockGroup should return Boolean, and isTradingHours2 should return BaseResp<Boolean>. SaveMultipleStockReq takes groupIdList and secCodeList. ReplaceAllStockReq takes groupId and secCodeList, and UpdateStockGroupOrderReq takes a plain id list. The bond batch requests get their targets as a list of group-key strings, which buildBondGroupsReq places into groupKeyList.

For the overseas quotes, the current code maps the response through TorteMexOptionMapper into BondOptionQuote. I could keep that mapper and feed it the new request shape. But the service now takes a list of ISINs and returns TorteMexOptionQuoteResp. Converting inside the repository would hide fields that callers may want, and it keeps a dependency on the favorite package here. I'll return the raw responses and only keep the null guard through mapContent, so a null server list still reaches callers as an empty list. Whoever consumed BondOptionQuote has to be moved to the response type. That still needs a look.

Some behaviour should stay as it is. saveStocks, removeStocks and reorderStockList still report true only when success is set and content is exactly true, so a null content counts as failure. reorderBondList still judges only the success flag. Bond requests still replace a null bondKey or listedMarket with an empty string, so the list keeps its length and order. renameGroup forwards the group key twice to requestRenameGroup, as it did before with stockGroupKey. The user-id parameters become nullable, since the service seems to accept a missing user. deleteBondFromGroup's parameter order changes to key, bond key, user id, market. Positional callers must be checked carefully, because two adjacent String parameters can be swapped silently.

Beyond this file, the stock view model, the bond option state and group store, and anything that built GroupStockListReq or StockGroupOrderReq need updating to the new signatures. The stale imports go, and the new bean and response imports come in.

Tests should pin down a few things. getTorteMexQuotes turns null content into an empty list and passes a non-null list through unchanged. buildBondGroupsReq maps the target key list into groupKeyList in order and blanks null bond fields. saveStocks returns false when content is null even if success is true. The stock request builders put the id and code lists in the right fields. deleteBondFromGroup forwards its arguments to the service in the intended order.